Code that reads the signed-in user from the session is inconsistent. Some screens fetch the user through one accessor, others through another. Some check sign-in state or write user fields under different names, and a few import the session manager from different packages. This screen's drawer header, analytics profile, sync check, phone-verification sheet and post-sign-up analytics all read the user this way. Every caller, this screen included, should use one session API. Name, email, user id and student status should then come from a single source, and the session manager is easier to maintain and change.

In this activity, every read of the signed-in user goes through SessionManager.getInstance().getCurrentUser(). The drawer setup checks isLoggedIn() and a non-null current user, then fills tvName and tvEmail. The CleverTap block builds a profile map with Name, Email and ProUser under the same guard and always calls onUserLogin, even when the map is empty. The sync branch runs only when the current user is null. The phone-verification sheet reads getStudent() off the current user. The request-code 101 result sets the analytics user id and email. Elsewhere, other callers use getUser(), isSignedIn(), updateField or storeValue, and import the manager from different packages. The session object has no single accessor.

I am moving everything onto getLoginData(), which the login and sign-up paths are also being moved to. The same goes for isLoggedIn() and updateUserData, imported from session.SessionManager. I could keep getCurrentUser() and point the others at it. But getLoginData() is the name the rest of the migration settles on, and keeping two names for one thing is the problem I want to remove. In this file the change is a straight rename at each call site. The guards, the order of calls and the map keys stay exactly as they are.

The edge cases are mostly about null. The drawer and CleverTap blocks already guard against a null user, and they keep that guard with the new accessor, so a logged-out user still gets an empty profile pushed. The sync condition depends on the accessor returning null when no user is stored. I need to confirm that getLoginData() keeps that contract. If it returned an empty object instead, the pending sync would silently never start. Two sites do not null-check at all: the getStudent() read in the verification sheet and the 101 result handler. Before, they dereferenced the current user directly, and now they dereference login data directly. I am not changing their guarding here, but they deserve a separate look.

Beyond this file, every remaining caller of getCurrentUser(), getUser(), isSignedIn(), updateField and storeValue has to move too. So do the imports that point at the old package locations. Otherwise the build breaks once the old names are gone. SignInFragment, RateUsActivity, SignUpEmailFragment, CertificatePreviewActivity and LoginCallback are part of the same sweep. I should search the project for any other leftovers. The numeric field codes passed to updateUserData also need checking against what the old methods expected.

A test should pin down behavior that must not change. With a logged-in session holding a known name and email, the drawer shows them and the CleverTap profile carries Name, Email and ProUser. With no session, the profile map is empty but still sent. With no stored user and sync.pending set for a non-guest, the sync path is entered. With a student user and student.mobile.isVerified false, the phone sheet appears.